The rating submission code names its ReserveRateRequest argument "reserveRequest". That makes a rating look like a plain reservation request and reads badly next to the real reservation and cancel calls. The parameter and the routine's property should say plainly that they hold a rate request, with behaviour unchanged.

The extension addRequestReserveRate takes a ReserveRateRequest called reserveRequest and passes it to repository.addReserveRate. AddRequestReserveRateRoutine stores the same object in a val with the same name and forwards it from run(). Nothing is wrong at runtime. The name just describes the wrong thing, because the object is a rating payload and not a reservation. This is part of a wider naming cleanup: elsewhere reserveID becomes reserveId and the splash banner becomes setting. I rename to rateRequest throughout and leave the type and the logic as they are, rather than renaming the type or the function.

The routine's property is a public val, so Java sees its getter change from getReserveRequest to getRateRequest. Any Java code that reads it, probably RatingSubmitListener or something close to it, still needs a look. The constructor is positional, so callers that construct it are unaffected. No behaviour changes. The existing success and error tests for addRequestReserveRate should still pass, and a compile of the Java callers is the real check.